The intelligent-recognition billing screen still calls its reactive chains and fragment-manager lookups through short, cryptic method names such as a, b, m, p, v, x, B, P and o, plus obtainFragmentManager(). These read as noise, probably no longer resolve against the RxJava 2 and base-activity APIs the rest of the app is moving to, and make the order-creation flow hard to review. The screen should use the standard, readable names throughout. Recognition, matching, duplicate checks, order submission and the goods-sync update must behave exactly as they do today.

Today every asynchronous flow in this activity is written with single-letter calls. Flowable.m wraps a value, Flowable.a raises an error, .p chains a dependent Flowable, .v transforms a value, .a(ApiCompose...) applies a transformer, .b subscribes, .B retries, .x recovers from an error, and .P().o() collects results and converts back to a Flowable. The dialogs are shown through obtainFragmentManager(). The behaviour is sound, but nobody can read it without decoding each letter. The neighbouring activities are already being rewritten to the plain names, such as compose/subscribe, getSupportFragmentManager(), and real imports like Flowable, Disposable and Function. That suggests the short forms will stop compiling once the shared base class and imports change.

The fix is a one-to-one rename that keeps every chain's shape. m becomes just, the error factory becomes error, p becomes flatMap, v becomes map, the transformer a becomes compose, b becomes subscribe, B becomes retryWhen, x becomes onErrorReturn, and P/o become toList/toFlowable. Flowable.f over the parameter list becomes fromIterable. I'm keeping this mechanical and not restructuring the chains, for example by folding the duplicate check into submitOrders or replacing the error-signalling with return values. The point is legibility with no behavioural drift. A redesign would mix two risks in one change.

For the dialogs I'm switching to getFragmentManagerCompat(), not getSupportFragmentManager() as the other activities use. This screen extends BaseActivity, and I expect it to expose that helper. I still need to confirm it exists there and returns the same manager obtainFragmentManager() did. Otherwise the picker and the edit-goods dialog could attach to the wrong manager.

Some edge cases have to survive intact. When recognition matches nothing, the flatMap must still emit an EmptyException carrying intelli_recognize_not_found_tips_content, so the error handler shows a plain toast. When every sorted order is already entered, checkAndSubmit must still emit an IllegalException with sort_order_order_already_entered, so the handler shows it and leaves the screen. Otherwise it removes the entered orders and passes the rest on. In submission, each order's dCreateOrderMchMix call must keep its two-attempt RetryWhenHandler and the platform-code compose. onErrorReturn must still stash the throwable on the IntelliRecognizeParamResponse, so one failing order does not abort the batch and toList still yields every entry.

Two calls in the submission chain keep short names after this pass. One is the .v(result -> allParams) after SalesOrderHelper.checkCreateOrders. The other is the .a(Function → Publisher) that fans out over fromIterable. They probably map to map and to concatMap or flatMap, and which of those it is affects whether results come back in order. I'll leave them as they are for now and flag them, because they need a check against whatever checkCreateOrders returns. Other files across the project need the same treatment, so imports and the base class stay consistent.

Tests should pin down observable outcomes, not call names. Empty recognition produces the not-found toast and no goods. All-entered orders produce the already-entered message and finish the activity. Partially entered input submits only the new orders. A failing create call is retried and then recorded per order while the others succeed. loadCandidates opens the goods picker with the built candidates. The cMchUpdate path dismisses its dialog on success. The edit and picker dialogs open with their tags.